The movement code for the Tracker and its sibling walkers reads as if it does the opposite of what it does. The per-direction flags and the neighbour test are named as if they mean "wall here", yet walkers steer toward a direction when the flag is true. The player-collision check is named as an out-of-bounds test. Comments repeat the wrong meaning, such as the one claiming the '*' tail marker counts as a wall. Anyone changing enemy movement or tail marking is likely to break it. I want the names and comments to say what the code does, with gameplay unchanged.

In the Tracker's phase 0 step, four flags are filled from hasWallAt on the neighbouring cells before super.chooseDirection() runs. The labelled findClear loop then turns clockwise and breaks out when the flag for the current heading is true. So a true flag is where the tracker goes, which means it marks an open cell, not a blocked one. The comment says it "rotates until the heading faces a wall", and the tail-marking comment says hasWallAt treats '*' as a wall. Both have it backwards. isOutOfBounds has the same problem: its own doc comment says it returns true only when the tracker's head overlaps the player's tile, and refresh() calls startDeath() when it fires. Walker's isWalkable is documented as true for any tile other than open space, so it is really an obstacle test.

I could fix this by flipping the return values and negating every caller, but that changes logic in many places to gain nothing and could easily alter behaviour. Renaming to match what the code already does is safer. The flags become openUp, openDown, openLeft and openRight. hasWallAt becomes isOpenAt, isOutOfBounds becomes overlapsPlayer, and isWalkable becomes isObstacle. Every comparison and switch arm keeps its current truth value.

This cannot be done in Tracker alone. The flags are static fields on Walker and are shared by every subclass. Walker, Walker2 and Spinner each read them and declare or call their own neighbour test and overlap check. Tracker's static hasWallAt hides the one in the base class rather than overriding it, so each class's copy has to be renamed together, or a call could silently go to a stale name. The comment in Walker2 that describes turning "until a wall is found" needs the same correction. Walker's "up to five more headings" comment also miscounts against headAttempts++ < 4, so I should fix its wording too. Other callers of these names elsewhere in the project still need a look.

No behaviour should change, so a test should pin that down. On a fixed grid with walls, open cells and '*' tail cells, each walker type should produce the same sequence of positions and headings as before. startDeath should fire on the same frames when an enemy's head reaches the player's tile. The tracker should still give up after the same number of clockwise tries when no direction is open.